The home screen only shows trending movie cards. It has no Popular Movies section and no poster card for TV series, so users cannot browse either from the main page. I want a Popular Movies block with a "Popular Movies" header, a "View all" link that opens the full movie listing, and a horizontally scrolling row of posters. While the data loads, a thin orange progress bar should show, and an error should show the preloader animation. Series should get their own poster card, with an HD badge and the title below it, that opens the series details when tapped.

Right now this file has `HomeScreenItemContent`, a class that implements the composable `LazyItemScope` function type and draws one trending-movie poster card. Its 135x180 box is made clickable with `HomeScreenItemClick(controller, result)`. The file has nothing for the popular-movies network state and nothing that draws a `TrendingSeriesResponse.Result`. The new home screen collects `popularMovies` and `trendingSeries` from its view model, so it needs item content for both.

For popular movies I am adding another class in the same style as `HomeScreenItemContent`, so an instance can be passed directly as lazy item content. It holds a `State<Resource<PopularMovieResponse>>` and reads `value` during composition, which means every change in the network state recomposes the item. On `Loading` it shows a 2dp `LinearProgressIndicator` in `loading_Orange`, pinned to the bottom of a full-size box. On `Success` it draws a header row: "Popular Movies" on the left and an orange "View all" on the right that calls `Screen.MovieScreen.passArguments(0)`. I still need to check that argument 0 really selects the popular listing on that screen. Under the header goes a `LazyRow` whose content comes from `MovieRow`, and `MovieRow` has to exist elsewhere with that signature. On `Error` it shows `AnimatedPreloader` and does not retry. Any other state falls through to an empty branch and draws nothing.

The `LazyRow` gets a fixed 240dp height. It sits inside the outer `LazyColumn`, and a nested lazy layout that asks for unbounded height in the same direction is a layout problem. A fixed height is the simplest way to bound it and avoids measuring the posters first. 10dp content padding gives the posters some space.

For series I am writing a plain `@Composable` extension on `LazyItemScope` instead of another class. It takes the result, the nav controller, the isEmpty flag and the preferences. It needs no state subscription of its own, so a function is lighter. The card is a 280dp-tall column. The poster box is 130x180 and is the only tap target, through `SeriesDetailsAction(navController, result)`. If isEmpty is non-empty it shows the app logo. Otherwise it loads the TMDB_IMAGE_PATH prefix joined to `posterPath`, and when that preference is missing the empty default leaves `posterPath` alone, which is probably not a valid URL. The HD badge applies padding before clip and background, so the dark rounded area covers only the inner 30x20 of the 35x25 box. A null `name` prints "Error", and long names are cut to two lines with an ellipsis.

In the existing movie card I am replacing `HomeScreenItemClick` with `NavigateToMovieDetails`. With a series action next to it, a name that says which details screen it opens is clearer. Both action types, and removing or renaming the old one, are handled elsewhere. I still need to check that nothing else refers to the old name. This file also needs new imports: `Row`, `LazyRow`, `PaddingValues`, `fillMaxSize`, `LinearProgressIndicator`, `State`, `Resource`, the two response models, `Screen`, `AnimatedPreloader` and `loading_Orange`.

A UI test should cover these cases:
- With a Loading state, the progress bar appears and the header does not.
- With Success, both "Popular Movies" and "View all" appear, and clicking "View all" navigates with argument 0.
- With Error, the preloader appears.
- For the series card, tapping the poster fires the series navigation.
- A null name shows "Error".
- A non-empty isEmpty shows the logo and does not load an image.